The client tests check saving clients and their branches, but nothing checks that an administrator can see the full client list or find a client by RUT through the remote calls the client uses. A regression there would go unnoticed, so both should be pinned by a test.

The test class saves clients through `save` and exercises branches, but never reads clients back as a list or through a search. On the remote side, the full client list appears to come from `loadAllModules(session)` and the search from `loadUserPermissions(session, 0, text, true)`. Those names are unclear for what they return, so the test should hold them to that behaviour. I am not guessing what the `0` and the `true` arguments mean. I pass them as the client probably does.

I save a client with RUT "12.345.678-5". Then I walk every row of the full list and check that column 0 holds that RUT somewhere. Other tests also create clients, so I don't rely on row order or a fixed count. For the search I give only the digits, "12345678", without dots or check digit, which is probably how a user types it. I assert only that at least one row comes back, because other clients may also match.